The day screen confuses days that share a day of the month. Step rows are keyed only by that number, so stepping back to, say, the 14th of last month can show this month's steps for the 14th. Paging across a year boundary is also unreliable: going forward from 31 December or back from 1 January does not clearly land on the right year. The day view should show only the data recorded on the exact date displayed, with zero when nothing was recorded, and its year should change correctly at both ends of the year.

The report fragment writes its Room rows with the day of the month, currentDate, as the id, and until now that same number also fills the date column. A screen that looks rows up by that value cannot tell the 14th of one month from the 14th of another. The fragment is being changed to write a full "day/month/year" string, currentFullDate, into the date column, which gives the day and week screens something precise to match on. The day screen probably still matches on the bare day number, so it has to switch to the full date built from its own day, month and year fields.

Keeping the id as the day of the month and only changing the date column is the smaller step. Adding more columns would require a schema change, and the existing id-based writes can stay as they are. The lookup is the part that has to move to the full date. When no row has that date, the screen should show "0" and not fall back to whatever row has the same day number.

The date arithmetic needs the year boundary covered. Going forward from 31 December must give 1 January and raise year by one. Going back from 1 January must give 31 December and lower it by one. The existing month-end cases, including the leap-year February ones, must keep working. The week screen gets the same treatment for weeks that span New Year. The week tests expect "27 Th12 - 2Th1" and a year change in both directions, so both screens should agree on how the year moves.

In the day test, after checking that today shows 1000 steps, I move the activity's month back by one, wrapping December into the previous year when the month is 1. Then I press btnCStep and assert "0". That pins the lookup to the full date and shows it no longer matches on the day number alone. In the roll-over test I add a forward case from 31/12/2023 expecting "1 Th1" and assert that year is then 2024. I also add a backward case from 1/1/2024 expecting "31 Th12" and assert that year ends at 2023.